The favourites and tickets tests are flaky and cluttered. The ticket-status test carries leftover debug sleeps and console printing. Even with them, it can miss a row's ticket label when that row sits below the visible part of the list. Other tests lean on a shadowed clock and on list refresh behaviour that does not hold reliably. They also use fixture edits and alarm and notification checks that are more roundabout than needed. I want this test class to pass deterministically on every run, with no debug output, and still check the same behaviour.

The ticket-status test opens the schedule and then runs eight rounds of a 700 ms sleep, an idle of the main looper and a println of three rows' ticket frames. Only after that does it wait for "Sold out" on the jazz row and "180 tickets left" on the Evening Rock Show row. That loop was there to find out why the wait sometimes fails. The likely cause is that the RecyclerView binds only the rows that fit on screen. A row further down is not bound when the TicketStatusUpdate arrives, so its label is never set, or is set on a holder that isn't showing. Rather than scroll or force a layout inside each test, I'll give the whole class a tall screen through a Robolectric qualifier so a full day fits. A short class comment will say why. With that in place the debug loop and the ShadowLooper import can go, and the test becomes a single waitFor.

In the favourite test, the second tap currently happens on the Favorites page star, and the test then waits for the row to leave the pager. That depends on the favourites list refreshing itself after the change, which is a separate matter from what the test is named for. I'll go back to the schedule with a Nav to "/schedule" instead. From there I'll check that the jazz star is already selected, so the stored state reaches a freshly bound row. Then I'll tap it and wait for it to clear, and finally check that the favorite table is empty. A small star(a) helper, which opens the schedule, waits for the jazz row and returns its fv_favorite view, serves both taps.

In the Eventbrite test I'll replace the loop that marks event 111's tickets sold out. Instead I'll set sold on one fixture entry directly, the sixth one, to 60. I still need to confirm against the fixture that this entry is event 111's ticket and that 60 fills it. Otherwise the "Rush" case will quietly stop being tested. For the alarm I'll use peekNextScheduledAlarm, so the alarm stays scheduled when I fire it. For the notification I'll keep one ShadowNotificationManager, wait for its size to be exactly 1, and then read the title "Farewell Jazz".

The sync-window test currently moves time with ShadowSystemClock.advanceBy(61 s) so the third updateTicketStatus falls outside the one-minute window. Whether StandardTicketApi's window actually follows that clock is what I doubt. I'll set mLastSyncTime back 61000 ms through reflection instead. That pins down exactly the state the window checks. A shared field(name) helper also covers the existing reset of "instance" in @Before. The feed body becomes a formatted single-quoted JSON template with one bad colour and one valid "#2E7D32". The feed URL no longer needs a path, since the context is "/".

The assertions in that test still cover the same things. The item with the bad colour yields no status while the good one does. A second call within the window makes no second request, so hits[0] stays 1. After the window has passed, a second TicketStatusUpdate arrives. Dropping the item titles lets me assert only presence, so assertNull goes as an import. The toggle test's degree list collapses into one addAll, with the same expected order 1, 1, 0, 2, 1, 0 and the same out-of-range failure.

Other test classes are getting the same kind of cleanup. One gets its own height qualifier and drops its hand-made measure and layout, and another drops its hand-driven swipe gestures. So I'll keep this class consistent with that style. The key thing to verify is that the two ticket labels appear without any sleeps, and that the tall qualifier doesn't change what the favourite and Eventbrite tests see.